The shared composer helpers that close a group and emit a spacer have misleading names. `setEnabled` sounds like a state toggle, and the vertical-space names do not say whether the gap is a width or a height. Callers should read clearly.

In the region-selection lambda, right after the bold timer text, the code calls `ComposeRecomposer.setEnabled(composer, true, modifier, 10.0F, composer)`. The arguments are a boolean, a modifier and a 10 dp value, which looks like closing the group and adding a spacer, not enabling anything. In the checklist content, `verticalSpaceLarge` is used where a width gap sits between an icon and a column, and `verticalSpace` and `keyedVerticalSpace` say nothing about group handling. The names hide both what each helper does to the group and which axis its spacer uses.

I am renaming the helpers by behaviour: `endWithWidthSpacer` for this call site, and `endWithHeightSpacer` and `startGroupWithHeightSpacer` elsewhere. The arguments stay the same. That said, I still need to confirm that the old `setEnabled` body really ends the group and adds a width spacer. If it does, the rename is purely about naming and behaviour stays the same. Any remaining callers of the old names in other files must be updated too. A layout check around the timer row should show that the 10 dp horizontal gap is unchanged.